The device vendor (OUI) table starts out empty, and nothing in the SDK fills it. Connected devices on the router list therefore show no manufacturer unless a test seeds the table by hand. The SDK should load the vendor list by itself, once, when it starts.

Right now the Database helper can clear the OUI table, insert rows and look up a vendor. It has no way to tell whether the table was ever filled. Because of that, UIManager's start-up code cannot decide whether to fetch the list. RouterDevicesTest gets around this by inserting an Apple OUI directly before it opens the dashboard. I want a cheap check that counts the rows with DatabaseUtils.queryNumEntries on a readable database and returns true when the count is zero.

At start-up, UIManager calls that check. When the table is empty, it enqueues OuiDataWorker as unique work with ExistingWorkPolicy.KEEP. Repeated launches then cannot pile up duplicate downloads, and once the table has rows no work is enqueued at all. One edge case needs a look: a download that stops partway through leaves some rows in place, so the table no longer counts as empty and the fetch will not run again. The test support needs a stubbed OUI URL. RouterDevicesTest should drop its manual insert and instead wait until the vendor for 3c:22:fb:10:20:30 resolves.